The time picker callbacks, and several other UI pieces, keep their integer values (seconds, minutes, day masks, indicator sizes) in a homemade countdown holder. Its accessors are inconsistent: some callers use `get()`, others `getRemaining()`, others `getValue()`. This integer state should use the Compose runtime's own integer state holder, the same kind the rest of the UI relies on, so that reads and writes are observed the standard way.

The picker's arithmetic must not change. For example, 125 with a seconds input of 30 must still give 150. The float-rounding helper these callbacks use should come from its new shared home.

Right now `TimePickerCallback` stores its `target` as a `CountdownState`, and cases 5 through 11 read and write it. The seconds cases keep the multiple of 60 and replace the remainder with `(getValue() / 60) * 60 + input`. The minutes cases keep the remainder and add `input * 60`. Case 11 stores `RecordingDays.toggled(current, picked)`. A later case divides a float by a count clamped to at least 1, multiplies by 3, and rounds through `AppSupport.roundFloatToInt`.

The need comes from the holder itself. `CountdownState` is a bespoke int box that other code reaches through several different accessor names. `PagedSeriesLoader` calls `get()`, `TaskRunner` case 27 calls `getRemaining()`, and `OffsetNode` and this class call `getValue()`. Compose already provides `MutableIntState`, a snapshot-backed int that composition observes directly.

I could wrap the existing class or add an adapter. That would keep two int-state concepts alive and leave the accessor mess in place. So I switch the field and constructor types to `MutableIntState` directly.

In this class I keep `getValue()`/`setValue(...)`. Through the `MutableState<Int>` view these box and unbox, so every `/`, `%` and `+` expression stays exactly as it is. The integer division and modulo semantics therefore do not move. The rounding call now points at `PreferenceKeys.roundFloatToInt`, which other updated callers also use; I still want to confirm it behaves the same as the old helper.

Everything that builds or reads these holders has to move together:
- `OffsetNode` creates its two sizes with `mutableIntStateOf(0)`.
- `PagedSeriesLoader`'s constructor takes `MutableIntState` for start and end.
- Its rounding branch reads through `getIntValue()`. That branch only moves the start forward when it is below the rounded time, and falls back to a 60-minute gap when the gap is zero or negative.
- `TaskRunner` case 27 passes `getIntValue()` to its callback.

Every place that constructs `TimePickerCallback` with kinds 5 through 11 probably needs its argument type updated as well. I still need to look through the project for remaining `CountdownState` uses before deciding whether that class can go.

Tests should pin down the arithmetic with the documented examples:
- 125 with seconds input 30 becomes 150.
- 125 with minutes input 3 becomes 185.
- Kinds 7 through 10 mirror these two operations.
- Kind 11 yields whatever `RecordingDays.toggled` returns for the current mask and picked day.

A test should also check that a write through the callback is visible to a reader of the same `MutableIntState`. That covers state such as `OffsetNode`'s sizes and the loader's start/end, not only the picker. Finally, a test should confirm the divide-and-round case still clamps its divisor to 1.